The row holder for call records has fields whose names do not match what they hold: the SMS button is called statusView, the date header is contentLayout/titleView, and the note/task rows are bottomLayout/actionLayout. This makes the adapter hard to read and easy to mis-wire. Rename the fields to describe their real roles.

Today ItemViewHolder holds views with generic names that don't match how CallRecordAdapter uses them. titleView is bound to textView7 inside linearhead and gets the date part of getStart_time(), so it is really a date header. statusView is textView4, and its click listener calls sendSms, so it is the SMS content view. bottomLayout and actionLayout map to linear_note and linear_task, and footerLayout maps to linearsms. The fix is a straight rename. Each field keeps its type and its layout id, so I rename rather than restructure, and nothing changes at runtime: dateHeaderLayout, dateHeaderView, startTimeView, callInfoView, moreButton, smsContentView, noteTitleView, taskTextView, noteLayout, taskLayout and smsLayout.

Every use of the old field names also has to change. That covers the findViewById block and the binding code in CallRecordAdapter, and probably other spots further down getView that still need a look. For a few fields the new name is only my best reading. callInfoView, noteTitleView and taskTextView in particular should be checked against the row layout. The compiler will catch any reference I miss. A check that the adapter still builds and that the SMS click still fires sendSms is enough to cover this.